The position table's column headings get cut off: each column takes a default width, so long or multi-line titles are truncated. Every column should be at least as wide as its full heading, with the heading's lines stacked vertically, and the table's initial viewport should be wide enough to show all columns.

Right now the table `view` is built with a default cell renderer and fills the viewport height, but nothing sets column widths or a header renderer. Swing therefore gives every column the same default width, and the header renders each title on a single line, so long titles are clipped. The preferred scrollable viewport size also stays at its default, which does not account for the real column widths.

I'll install one `HeaderRenderer` instance on every column so that headings split into lines stacked one below the other. That class probably still needs to be checked for how it breaks the title. For each title I ask the renderer for its component and use the component's preferred width plus 8 of padding. I take the larger of that and 75, so short titles don't produce cramped columns. I sum the widths and set the viewport's preferred width to the total, keeping its current height. Doing the measuring through the renderer itself, not through font metrics on the raw string, keeps the width consistent with the multi-line rendering. The loop assumes `titles.length` matches the column count. A test should check that each column's preferred width is at least 75 and at least the rendered header width, and that the viewport width equals the sum.